In the routine that fills NULL dates and flags of xt_container with default values, the local holding the formatted far-future date is called `xdf`. That name says nothing about what it holds, so anyone reading the expiration-date SQL has to look back to learn what gets written. The name should say what the value is, and the generated SQL and stored dates should stay exactly as they are.

Today the code formats `XTContainer.xtroDistantFuture` as yyyy-MM-dd into a local `xdf`. It then splices that string into an update that sets `THE_EXPIRATION_DATE_SQL_KEY` wherever that column IS NULL. The comment just above already explains that only the date part is stored. The only problem is the cryptic name. I'll rename it to `distantFuture`, which matches the constant it comes from and reads clearly inside the SQL concatenation. I'm keeping the `SimpleDateFormat` call, the pattern and the string building exactly as they are. Changing the format or switching to a parameterised statement would change behaviour, and that is not what this is about. The other updates, for the published date and the deleted and draft flags, don't use the variable and stay as they are.

The variable is local to this routine, so nothing else refers to it. I'm also doing a similar readability rename in the mysql writer, where `err` becomes `exitCode` because it holds the process exit code. There's nothing new to test. An existing test, if there is one, should still confirm that NULL expiration dates end up as the same formatted distant-future date.